The pay records screen for station operators has no test that covers choosing an end date. An owner who picks today as the end date should still see today's washes counted in the horizontal bar chart. It is easy to get this wrong, for example by treating the end date as exclusive or cutting it off at midnight, and then the operator sees today's takings go missing. I want a test that picks today as the end date and checks that the chart keeps today's paid wash amount.

The operator test suite already drives the dashboard and screens such as the card list through helpers: `person`, `station`, `machine`, `card`, `washed`, `signIn`, `open`, `tap` and `waitFor`. Nothing in it opens `VCPayRecordActivity` or changes its date range. My concern is the boundary at the end date. If the range filter handles the end day as exclusive, or compares against the start of that day, a wash made today drops out of the chart as soon as the operator picks today. The test should make that visible.

The scenario I plan is small. An owner has one station with one machine. A driver's card gets one wash worth 12, and the owner signs in. I open the pay records screen through `jumpActivity` and wait for the `barHor` chart to get its first data. Then I tap `tv_endDate`, choose today in the picker that appears, and wait for the chart's data object to be replaced by a different one. Comparing against the earlier reference makes sure I read the reloaded data, not the initial load. Finally I check that the first entry of the first data set is 12, with a small float tolerance.

The awkward part is the date picker. It comes up as a dialog, and I don't want to depend on its internal view ids, which probably belong to a library. So I take the latest dialog's decor view and collect every `NumberPicker` by walking the view tree recursively. I assume the wheels appear in year, month, day order and set the first three in that order; any further wheels stay untouched. Then I press the "确定" button through the existing `find` helper. That assumption about order and value ranges is the main weakness. If the picker's month wheel is zero-based, or its wheels come in a different order, the test will pick the wrong day. I still need to check how this picker lays out its wheels. For this I need the `ViewGroup`, `NumberPicker`, `LocalDate`, `ArrayList` and `List` imports.

Some edge cases remain. `LocalDate.now()` and the wash's timestamp both have to fall on the same calendar day in the test's time zone, and a run just past midnight could be flaky. If the chart never gets new data, the `waitFor` on a changed data object times out, and that is a useful failure in itself. The assertion itself checks one thing: the amount paid today is still there when the end date is today.